The SectionListBinding.bind method looks up each of its child views through a helper called o4.a_2.a. Nobody can tell what that helper does from its name. Other binding classes in the project do the same lookups in different ways. I want every required-view lookup in this binding to go through the standard view binding library call. That makes the code readable, removes the dependency on the unclear helper, and brings this class in line with the other bindings being updated with it. The order of the lookups and the exceptions thrown for missing or wrong-typed views must not change.

Right now, bind(View rootView) walks a nested chain of lookups. Before each step it sets missingId to the id it is about to look for. It then calls o4.a_2.a(rootView, id), casts the result to TextView, AppCompatButton or LinearLayout, and checks for null. If a lookup returns null, control falls out of the chain, and missingId still names the id that failed. The root is cast to LinearLayout after the first three lookups. As the existing comment says, a root of another class therefore throws ClassCastException before the later lookups run.

The problem is mostly the helper. o4.a_2.a is an unclear name that tells a reader nothing. The sibling bindings (RecordRowBinding, DetailPanelBinding2, FlowCardBinding) have the same kind of call, and FlowCardBinding uses yet another wrapper, views.ViewLookup.findChildViewById. The androidx viewbinding library already provides ViewBindings.findChildViewById(View, int), which is the usual call for this job in view binding code. I plan to import androidx.viewbinding.ViewBindings and replace each o4.a_2.a call with it. Every id, every cast and every missingId assignment stays exactly as it is.

I could instead keep the local helper and only rename it, or rewrite the chain with early returns or a loop over ids. Renaming keeps a private copy of something the library already offers. Restructuring the chain risks changing which id ends up in missingId and the point where the root cast happens, and the comments in this class document that timing deliberately. A one-for-one call swap leaves all of that alone, and across several files it is easy to review mechanically.

The edge cases are about keeping behaviour identical. I assume the library call returns null for a missing id and the view otherwise, as the old helper did, but I should confirm what o4.a_2.a actually does, because a different search scope would change results. The explicit casts stay, so a view of the wrong class still throws ClassCastException at the same step. The root cast still comes after the AppCompatButton lookup. The module also has to depend on the viewbinding artifact, which probably already holds if other generated bindings use it, but the build file needs a look. Once no caller remains, o4.a_2 and views.ViewLookup may be removable. I need to search for other users before deleting them.

A test should inflate a layout that has all eleven ids and check that every field is set and that sectionA is the same object as getRoot(). Then, for each id in turn, it should drop that id and assert that the missing-view exception names exactly the id stored in missingId. A further case should use a root that is not a LinearLayout while the first three ids are present, and check that ClassCastException is thrown.